The component code building SignUpViewModel casts the user-repository provider's result to UserRepository even though the provider already yields that type. The redundant cast and the import that exists only for it add noise. The wiring should read cleanly and behave the same.

Today signUpViewModel() builds a SignUpViewModel from bindNavigatorProvider.get() and from provideUserRepositoryImpl$app_playStoreReleaseProvider.get(), and it casts the second result to UserRepository. The UserRepository import seems to be there only for that cast. If the provider is typed to give a UserRepository, the cast does nothing, and that is the premise behind dropping it. Before relying on that, I still need to check the provider field's declared generic type. If it is raw or typed to the implementation class, removing the cast may break compilation or change which constructor overload is chosen.

The same pattern shows up for MapRunViewModel, RunViewModel, ConsentRepository and the HomeContainerFragment injections, so I will clean them all up together. Once the casts are gone I will remove the UserRepository import. Nothing should change at runtime. The check that matters is that the project compiles and the sign-up screen still gets its repository.